On the AI template-finding result screen, two things go wrong. Streamed answer text can be garbled or lost, because chunks arrive on a background path while the screen reads the accumulated text for display. Template search results from an earlier matching run, or from an earlier tapped keyword, can also land after a newer run has started, and they overwrite or pollute the current list. The screen should only show text and results that belong to the current request.

There are two race conditions in this activity. In the streaming handler, each non-marker chunk is appended to `rawContent`, probably a StringBuilder, from whatever thread the stream callback runs on. `displayMarkdown` calls `rawContent.toString()` when `streamUi` renders, likely on the main thread. StringBuilder is not thread-safe, so a read during an append can see inconsistent state. I'll guard both the append and the snapshot with the same lock on `rawContent` itself. That is cheap, and the rest of the pipeline stays as it is. Other places that touch `rawContent`, such as clearing it at stream start, should also be checked to see whether they need the same lock.

The second race is in the search callbacks. Both the tapped-keyword path and the keyword-loop path call `searchOnce` and mutate `displayTemplateList` and the catalog when the callback fires. A stale callback from a previous match still does that. A `matchSession` field already exists, and I assume it is bumped whenever a new match starts. So I capture it before each `searchOnce` call and return early if it has changed by the time the callback runs. I'd rather not cancel the in-flight requests, since that would need changes to `searchOnce`. Tests should pin down that a late callback after a new session leaves the list untouched, and that concurrent appends and reads produce the complete text.